Composable bodies across the app, including the settings screen here, take a Composer.Companion value from an unclear alias, D0.x_2.a, not from the runtime itself. Point every use at Composer.Companion directly so the code is readable and no longer relies on that alias.

In ScreenComposables, once shouldExecute says the body must run, it assigns localValue from x_2.a, typed as Composer.Companion, and never uses it again before calling h3_2.a with the SettingsScreenContent lambda. The only link to D0.x_2 is that import. What x_2.a holds is unclear from its name, but its declared type is the companion itself. So I reference androidx.compose.runtime.Composer.Companion directly and drop the import. The shouldExecute check, the flags arithmetic and the h3_2.a call stay the same.

The same pattern appears in many other files: NavigationLambda, SendComposable, AssetDetailsContent, DecimalField, SheetKt, SearchField and more. Those have to change together, some in Kotlin. Only after that should D0.x_2 be considered for removal, and I still need to check for other readers of it. A test should confirm the settings screen still composes and skips exactly as before.